The home recommendation holders and related views convert dp to pixels through several near-duplicate density helpers, each living in a different core, base or UI package. The group row holder is one of them: its margins, item spacing, card border and join-button corners all go through one of these scattered copies. We want every caller to use the single shared density helper in the common util package, so the duplicates can be retired and every screen computes pixel sizes the same way. The layout must look exactly as it does today.

Right now `GroupViewHolder` imports `DensityUtil` from `app.core.base.util` and calls `dp2px(Context, value)` in six places. `setMargins` converts the top and bottom margins for `horizontalView`. The bind path builds a `SpaceDecoration` from a 15 dp edge and a 10 dp space. The item container gets a white `GradientDrawable` with a 0.5 dp `#E3E4E8` stroke. The join button gets a 4 dp corner radius. None of this logic is wrong. The problem is that the same helper exists in several packages: `app.core.base.util`, `app.core.ui.util` and `app.client.base.util` each have a `DensityUtil`, and the holders in this area pick among them seemingly at random. I want one source of truth, `DensityUtils` in `app.common.util`, the same package that already provides `ImageLoader2`.

The fix is a straight swap. I replace the import and point every `dp2px` call at the common class, keeping the arguments exactly as they are. I'm not adding a local helper or caching pixel values in the holder, because that would only create another copy of the conversion. The aim is to remove copies, and these calls are cheap enough already.

The case I have to check carefully is the fractional stroke. The comment says a 0.5 dp border is 1.5 px at density 3 and gets cast to int by `dp2px`, so the current helper takes a float and truncates. I still need to confirm that `DensityUtils.dp2px` accepts a float and rounds the same way. If it rounds to nearest instead of truncating, the border could shift from 1 to 2 px at density 3. On low-density screens the stroke could also move between zero and one pixel. The integer calls (4, 10, 15 and the margin values) are less sensitive, but they depend on the same rounding rule. I also need to check that it takes a plain `Context`, since the code passes both `itemView.getContext()` and `AppRuntime.getInstance().getContext()`.

The same migration has to happen in the sibling classes: `ColumnHorizontalHolder`, `JournalColumnHolder`, `RecommendGroupViewHolder` and `GroupTitleBar`. A few of those also touch neighbouring utility calls while they are being edited. After that I should search for any remaining imports of the old `DensityUtil` classes before deleting them. For tests, I'd pin `dp2px` output at a fixed density such as 3. The checks are: 15 and 10 dp give 45 and 30 px; the margin values scale by the density; and 0.5f gives the same stroke width as before. That locks down the fractional-rounding behaviour so the switch leaves the group cards pixel-identical.